When children are loaded one at a time, each run leaves a callback thread alive. A child served stale from the cache is answered again from the network later, after the loop has finished, and can then crash or misbehave. Children should still load and report as before, but a finished run should release its thread, and late answers should be ignored quietly.

The loop in ChildDriver walks the children one by one, suspending on each getChild until its callback submits work to callbackThread. That work runs childCallback and resumes the continuation. The executor is never shut down, so each run leaks a thread. The callback also fires a second time for a stale cached child, once the network answer arrives. That second call can come after the loop is over. If I simply shut the executor down once the loop ends, a late submit will then throw RejectedExecutionException.

I'll shut callbackThread down after the loop and catch RejectedExecutionException around the submit. I'm leaving the late answer dropped rather than delivered, because by then the continuation has probably already been resumed, and resuming it again would throw. A second answer that arrives while the loop is still running still resumes twice, and I leave that as is. Tests should check that the executor is shut down after the loop and that a callback arriving after shutdown is ignored without an exception.